The local image picker has two problems. When a folder is opened, its grid shows every file in it, not only pictures, so documents and other files appear as broken thumbnails. Also, after taking a photo with the camera, the result can be lost if the system recreates the activity while the camera is in front. The grid should list only jpg, png and jpeg images, and the camera photo should reliably return to the picker.

Right now, when a folder is selected, the code builds its list straight from mImgDir.listFiles() and sorts it newest first by lastModified. The comment above it even says every file is listed, not only jpg, png and jpeg. Non-image files therefore end up in the adapter. There is a second weakness: if listFiles() returns null, because the directory is unreadable or has vanished, Arrays.asList fails. I'll pass a FilenameFilter that lowercases the name and accepts only the .jpg, .png and .jpeg endings, so files like PHOTO.JPG still count. A null result becomes an empty ArrayList. The sort comparator stays as it is. Filtering at listing time is simpler than filtering in the adapter, and it keeps the count and ordering consistent.

The camera issue comes from localTempImgFileName, which holds the name of the capture target and lives only in a field. When the camera app is in front, the system may kill and recreate this activity, and on return the field is null. I'll write the name into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Tests should check three things: that mixed-extension folders list only images, case-insensitively, that an unreadable directory does not crash, and that a capture still resolves after the activity is recreated.